When a share asks for a "capture" image, the share runs straight away with whatever image was left from the last share, not the screenshot being taken. For target 0 the chooser popup can also appear twice: once at once and again when the screenshot is done. Sharing should wait for the new screenshot, then go to the asked target (chooser, QQ, WeChat or SMS) exactly once, using the picture/link mode of that request. Users now get stale images and duplicate popups.

Right now the share handler reads `where` and `picMode` from the JSON and, for the "capture" type, calls `startShotcut` with `sharePath`. The screenshot is asynchronous. On success the callback only shows `shareChoosePopup()`, and only when `type == 0`. Meanwhile the code falls through to the target dispatch below, which runs at once. So QQ and WeChat shares use the previous share image, and target 0 shows the chooser twice. `sharePath` is also never set for the capture case, so the file the screenshot goes to depends on earlier state.

I'll move the target dispatch (0 chooser, 1 QQ, 3 WeChat, 5 SMS, anything else ignored) into a private `shareTo(where, picMode)`. The capture branch then builds `sharePath` from `getImagePath()` with `WxShareManager.SHARE_IMAGE_PREFIX` and `SHARE_IMAGE_SUFFIX`, calls `shareTo(type, picMode)` from the success callback, and returns right after starting the shot so nothing runs early. The "local" branch and the default path still fall through and call `shareTo(where, picMode)`, as before. I could also block until the screenshot finishes, but that would stall the handler thread. Calling the one dispatch method from the callback is simpler and keeps every target's behavior the same. The JSONException catch stays around the parsing in the entry method.

The failure branch of the callback still closes the share window through `luaCallEvent("CloseShareWindow")` and must not share. `picMode` is now used inside the anonymous listener, so it has to be effectively final. `WxShareManager.startShare` is empty today and needs real QQ and WeChat sending for the popup buttons, keyed on picMode. Tests should check that a capture share with where 1 or 3 uses the fresh screenshot, that where 0 shows exactly one popup, and that a failed screenshot shares nothing.